The QR code screen and the floating button in the main screen's drawer that opens it are being taken out of the app, probably along with other screens such as the call-back form. The main screen test still clicks that button and expects the QR screen to start, so it will no longer build. The test should keep checking only what the drawer still does: show the user's profile.

Today the drawer test opens `MainContainerActivity` and opens the drawer without animation. It reads the `ProfileFragment` from `R.id.profile_container` and checks that the name text is "Олена Коваль". It then clicks `binding.qrCodeFab` and checks that the next started activity is `QrCodeActivity`. Once the button leaves the layout, the binding has no `qrCodeFab` field. Once the activity is deleted, the import fails too. So the test cannot stay as it is.

I could keep a QR-related assertion, for example that the button is hidden. But the view is going away, not just being hidden, so there is nothing left to check. I'll drop the click, the started-activity assertion and the `QrCodeActivity` import. The profile check stays unchanged, and I'll rename the test to `drawerHoldsTheProfile` so the name matches what it checks. Any other references to `QrCodeActivity` or the button in tests, resources or the manifest still need a look. The detail screen tests that cover the call-back form and the bonus tap need the same trimming.